Several phone tests each find an unused local port by hand, opening a ServerSocket on port 0, reading its port and closing it. The same few lines appear in the scores and Bluetooth tests. Tests should get such a port in one consistent way, so the idiom lives in one place and stays uniform.

In ScoresTest, startScoreServer opens a ServerSocket on port 0, takes its local port as a string and closes it before starting ScoreServer through reflection. noServerShowsTheError does the same thing but calls getLocalPort after close. BluetoothTest and BluetoothOffTest repeat the idiom. All of these extend PhoneTest, so a protected static helper there, freePort, gives the one shared home. The alternative is a separate utility class, but that adds a file for nothing. The helper reads getLocalPort after closing the socket, which the no-server test already relies on. I should check that a closed ServerSocket still reports its bound port.

Once the helper exists, the ServerSocket imports in the Bluetooth tests go unused, and I drop them. ScoresTest's own import of it probably becomes unused too, so I need to check that. There is still a race: some other process could take the port between the probe and its use. The helper does not fix that, and these tests already accept it. No new test is needed. The existing scores and Bluetooth tests should behave the same, including the no-server case that expects texts[60] as the result title.